The tab-opening action in app.dialogs still refers to the bookmark and UI controller types under their old package names, ig.Bookmark and dg.UiController. Those types now live in data and controller, and neighbouring dialog classes already use the new names. This class needs to follow suit so the module compiles and stays consistent.

OpenTabAction holds a UiController and a Bookmark, and its kind selects the open mode. For 0 it opens the bookmark's url in the foreground through BrowserActivity.openUrl. For any other kind it opens the url in the background. The only problem is the type names. The field, the constructor parameter and the two local controller variables all use dg.UiController, and the import is ig.Bookmark. Sibling classes are moving to controller.UiController and data.Bookmark: BrowserTask uses it for its field and constructor, and CancelHandler now takes it in place of TaskHost. So the old references probably no longer resolve, or at least no longer match what callers pass in.

I'll keep the fully qualified style for UiController instead of adding an import. A local variable is already named controller, so a plain UiController import would read ambiguously next to it, and the edit stays small. The behaviour stays the same: the switch, the cast to BrowserActivity and the return of Unit.INSTANCE are all unchanged. Whoever constructs OpenTabAction still needs a look to confirm it passes the new types. A test should check that kind 0 opens in the foreground, that other kinds open in the background, and that both use entry.url.